The binding class for the second splash screen stores the continue button's view in a field named view7f080034. That name says nothing about what the field holds, which makes the bind and unbind logic hard to follow. It should be renamed to something readable, with no change in behavior.

In SecondSplashActivity_ViewBinding, the constructor looks up R.id.bt_continue. It casts the view into target.btContinue and also keeps it in the field view7f080034, so that unbind() can later clear the DebouncingOnClickListener from that same view. The field's name is an opaque hex-like token. Its meaning has to be worked out from context, and the comment about keeping the view for unbind() carries that explanation on its own. A descriptive name such as continueView ties the field to the button it refers to.

The fix is a plain rename of the declaration, the assignment in the constructor, and the two uses in unbind(). Because the field is private, nothing outside this class should reference it. The order of operations stays the same: unbind() still sets the listener to null before clearing the field. A test should confirm that tapping continue still reaches onContinue() and that unbind() detaches the listener without throwing.